The click handlers for the confirmation dialogs still read a default value from each owner screen before doing anything else. This happens for the browser, help, home, settings, export-history and SRT-history cases, and the read value goes nowhere. The browser-related listeners do the same with BrowserFragment's default tab index. These reads make the handlers noisier, tie them to static fields they never need, and mislead anyone reading the code into thinking those values matter. The handlers should keep exactly their current behaviour, without these unused reads. Then those defaults can later change or disappear without touching every listener.

In ActionDialogListener's onClick, each case casts the owner to its concrete type. Each then assigns a local int from a static on that type: BrowserFragment.DEFAULT_TAB_INDEX, HelpActivity.DEFAULT_FLAG, HomeFragment.DEFAULT_VALUE, SettingsActivity.DEFAULT_VALUE, ExportHistoryActivity.DEFAULT_VALUE and SrtHistoryActivity.DEFAULT_INT. The locals i10 through i15 are never read again. After that, each case runs the null check on "this$0" and its real work: starting LoginStepOneActivity, calling r_2.c0, switching pages, launching DeleteAccountCoroutine, clearing export history, or recording a deletion timestamp. So the reads are dead stores. The only thing they could do at runtime is trigger class initialisation of the owner class. That class is already loaded, because the cast succeeded on a live instance.

The fix is to delete those assignments and leave everything else alone. I could instead mark the locals unused or turn the fields into something the handlers actually use. Neither has a purpose, because nothing reads the value. The same pattern occurs with BrowserFragment.DEFAULT_TAB_INDEX in BookmarkLongClickListener, LinkLongClickListener, DownloadStartListener, UrlEnterListener, LinkDialogListener and both branches of KeyComparator. I clean those up together so no listener keeps the stray read. I'll leave the static fields themselves in place. Whether anything else still uses them needs a separate look before removing them.

Edge cases are few, since control flow, the null checks and each case's return stay the same. The one subtlety is initialisation order, and as noted the owner instance already exists in every case. Tests should pin down that each dialog case still does its action after the null check. That means dialog kind 0 still starts the login activity, kind 3 still launches the account deletion, and kinds 4 and 5 still clear history and record the deletion time. The comparator should still order URLs by classifyUrl.